The Telasa ID login fragment no longer builds against the reworked login view model, its data binding and the navigation arguments. The state, effect and intention names it refers to have changed, the loading overlay is now a different view in the layout, and the verification route takes a user name instead of a password. The screen has to compile again and keep its behaviour: loading overlay, success exit, error dialogs, field errors and the post-reset prompt. Otherwise the login flow cannot ship.

Today the fragment collects `viewModel.state2` and switches on `State.LoadingState`, `State.SuccessState` and the nested `State.ErrorState` family. It handles effects called `SignInStarted`, `UserNotConfirmedEffect`, `SignInInputs`, `EmailInput` and `PasswordInput`, and it sends `Intention.VerifyEmail` and `Intention.EnterPassword` when a field loses focus. The view model now exposes `state` and a `State.Transient` family whose members are `InvalidCredentials`, `UsersMeRetry`, `TemporaryError`, `MaintenanceError`, `AmplifyAuthException`, `GenericError`, `PasswordAttemptsExceeded` and `EmailUpdated`, plus `Loading` and `UsersMeSucceeded`. On its side it emits `Effect.ClearSignInErrors` before each attempt and `Effect.SignInInputsError(results)` when validation fails. None of the old names resolve, so the fragment fails to compile.

The fix is a rename pass that keeps behaviour identical, not a redesign. Each old branch maps to exactly one new variant. The dialog titles and messages stay tied to the same string resources. `InvalidCredentials` still puts the same "wrong account or password" text on both fields. `PasswordAttemptsExceeded` still opens the lost-password dialog, and the success branch still sets `RESULT_OK` and finishes the activity. The Amplify variant now carries its text as `message` rather than `error`, so the dialog reads that field. I could add aliases in the view model to keep the old names alive, but that leaves two vocabularies in place. Adapting the one consumer is cleaner.

Effects need a little more care. `SignInInputsError` exposes its list as `signInInput`, so I iterate that. The email and password input effects become `EmailInputState` and `PasswordInputState`. Their payloads (`emailInputState`, `passwordInputState`) are probably non-null now, so I pass them straight to `showFieldError` and drop the `?.let`. I still need to confirm that type before relying on it. `UserNotConfirmed` now provides `email` and `userName`, and the directions API is called as `TelasaIdLoginDirections.toVerification(email, userName)` without the `actions` hop. That means the verification screen receives a user name where it used to receive a password, so that destination's arguments need a look to be sure they match.

The binding changes as well. The loading overlay used to be `binding.layoutLoading`. The generated `TelasaIdLoginBinding` now types `passwordHintView` as `LoadingBinding`, so the overlay's visibility is toggled through `passwordHintView.root`. The name is unclear for a loading view, but it is the field the binding provides. The progress variable is set with an explicit `setProgress(...)` call instead of property syntax, probably because the binding exposes only a setter, which Kotlin cannot treat as a property. The navigation argument is now read as `isPasswordChanged`.

Behaviour around the overlay has to stay the same. `onLoginStateUpdate` hides the overlay first and shows it only for `Loading`. Any other state, including every `Transient` one, therefore clears the overlay before its dialog or field error appears. Variants not listed in `showStateError` still fall through to `else` and show nothing. The focus listeners keep clearing the layout error on focus and sending the new intentions on blur.

A test should emit each `State` into a fragment under test. `Loading` should make the overlay visible. `UsersMeSucceeded` should set `RESULT_OK` and finish. Each `Transient` variant should open its expected dialog, and `InvalidCredentials` should set the identical error on both fields. For effects, `UserNotConfirmed` should navigate with the given email and user name, `SignInInputsError` should apply every component, and `ClearSignInErrors` should blank both layouts. A true `isPasswordChanged` argument should show the prompt.